In the order detail screen's presenter, cancelling an order, confirming an order and returning a coupon all route their results through one shared private callback factory. Each action's success and failure handling therefore cannot be read, or later changed, at the place where the request is made. Each of the three actions should declare its own result handling inline, with today's behaviour kept: success refreshes the order view, failure does nothing. The order list presenter should be brought in line the same way.

Right now `ref()` builds a fresh `DefaultCallBackObserver<BaseBean>` with a `PostImplTip` on `mIView.mActivity`. Its `responseSuccess` calls `mIView.orderRef(bean)` and its `responseFail` is empty. `cancelOrder`, `sureOrder` and `backCoupon` each subscribe `ref()` to the matching `mModel` call. A new instance is already made per call, so no observer state is shared across requests. The only problem is that the per-action handling is hidden behind one helper, and all three actions are forced to behave identically.

I'll drop `ref()` and put an anonymous `DefaultCallBackObserver` directly in each `subscribe` call. Each one keeps the same constructor arguments and the same two overrides. I'm choosing this over keeping the helper and adding a parameter because the point is for each action to stand on its own and diverge freely. The cost is some repetition, which I accept. Behaviour should not change: one observer per request, the same tip on the same activity, the same `orderRef` refresh on success and silence on failure.

`OrderListPresenter` has the same `ref()` pattern, so it needs the identical treatment for consistency. A test should check two things for each of the three actions: a successful response triggers `orderRef` with the returned bean, and a failed response does not.